The CMS content codec is built the wrong way round for its callers. They drive it like .NET EnvelopedCms: build it over the content, encrypt to recipient certificates, take the encoded bytes, then give encoded bytes back and decrypt with a certificate and key from the options. Today the codec instead wraps content given later and unwraps encoded data given to the constructor, and its two settings types are swapped. As a result, a message cannot be encrypted to a PKCS #12 certificate and decrypted back to the same bytes. That round trip should work, and RFC 3274 compressed data should still open without a key.

Today ContentCodec has two modes. The no-argument constructor plus setContent wraps content: complete compresses it with zlib, and completeWith(SettingsHolder) envelopes it for the holder's recipients and algorithm. The MemoryBuffer constructor takes encoded data, and apply(SettingsAdapter) unwraps it, either by decompressing or by decrypting with the adapter's certificate and private key. getContent returns the plain content and getOutput returns the encoded bytes. SettingsHolder carries the recipients and algorithm, and SettingsAdapter carries the decryption certificate and key.

The callers follow the .NET EnvelopedCms shape, so every step lands on the wrong side. In .NET the constructor takes the content, Encrypt takes a CmsRecipient, Encode gives the bytes, Decode takes bytes, and Decrypt takes an extra certificate store. Here, passing content to the constructor marks it as encoded input. apply tries to decrypt it, and getOutput hands back what was never encrypted. That is probably why the encrypt-then-decrypt path in the message layer cannot round-trip.

I could rewrite every caller around the current wrap/unwrap vocabulary. But the callers are the part that mirrors the .NET surface, and that mapping is what keeps the port checkable. So I reshape the codec to match them. The constructor takes content to encrypt. apply(SettingsAdapter) encrypts it, and getContent returns the encoded enveloped data (Encode). setContent takes encoded data (Decode). complete and completeWith(SettingsHolder) take it back to content, and getOutput returns that content. For the settings types I swap their roles rather than rename methods. SettingsAdapter becomes the recipient side, the counterpart of CmsRecipient, and SettingsHolder becomes the store side with the certificate and key. That way each method's parameter type matches the .NET argument it stands for.

Generating compressed data goes away, because the codec now only encrypts. Reading compressed data stays, since incoming messages may carry RFC 3274 content. The no-argument complete covers that case: it hands completeWith a SettingsHolder built from null, which has no key. Compressed data then opens, and enveloped data throws "A private key is needed to decrypt the content." The old null check on the settings disappears. SettingsHolder tolerates null options, and SettingsAdapter now rejects null options as well as an empty recipient list with an ArgumentException. Anything that called complete to compress needs a look, because that call now decodes instead.

The error states move with the roles. getContent before apply throws "The content has not been encrypted.", and getOutput with no content throws "There is no content." If the certificate is not among the recipients, that still raises its own error, and CMS failures while reading still surface as IllegalArgumentException. Calling completeWith before setContent leaves nothing to parse and probably fails badly, so callers must set the content first. The content-encryption algorithm mapping stays as it is, with AES-256-CBC as the fallback.

Alongside this, DataCodec.finish should throw CryptographicException when verify is set and a signature does not verify, which matches .NET CheckSignature. The BinaryCodec entry points need checking against the new call order. A test should build a self-signed RSA certificate into a PKCS #12 file and encrypt content to it. It should assert that the encrypted bytes differ from the input and that decrypting with the same options gives the input back. A sign-and-check round trip belongs beside it, together with a case where a detached signature over changed content fails to verify.